The data-binding mapper for this module, along with the binding classes and the other module's mapper, is written against local types: binding.BinderMapper, BindingComponent and BindingUtils, plus databinding.BindingUtils and databinding.ViewDataBinding in places. These are not the AndroidX data-binding types. The mappers and bindings should use the standard androidx.databinding classes. That way they line up with the AndroidX baseAdapters mapper they already list as a dependency, and with the runtime that looks them up.

DataBinderMapperImpl extends binding.BinderMapper. Its getDataBinder takes a BindingComponent and returns a BindingUtils, and collectDependencies returns List<BinderMapper>. Yet that list already holds androidx.databinding.library.baseAdapters.DataBinderMapperImpl, which is an AndroidX mapper. The types don't agree, because the project mixes its own base types with AndroidX ones.

My plan is to switch the superclass to androidx.databinding.DataBinderMapper. getDataBinder will take a DataBindingComponent and return a ViewDataBinding, and collectDependencies will return List<DataBinderMapper>. The lookup logic stays as it is: LAYOUT_ID_LOOKUP maps to internal ids, and 0 for an unknown layout gives null. I'm not renaming the local variable bindingUtils, only its type, to keep the change small.

Keeping thin local adapter types would not help, because the runtime expects the AndroidX classes. The same switch has to happen in the other mapper, including its View[] overload. It also has to happen in each binding base class (SettingsBindingBase, MembershipDialogBindingBase and the list/toolbar bindings), which must now extend ViewDataBinding. SettingsBinding's static calls (mapBindings, safeUnbox, getColorFromResource) need to go through ViewDataBinding too.

The app has no instance binding adapters, so an empty androidx.databinding.DataBindingComponent interface is enough for the compiler-facing type. A test should check three things. First, getDataBinder on each known layout id returns the matching binding class. Second, an unknown id returns null. Third, collectDependencies lists all three dependency mappers as DataBinderMapper instances.